The picker helper that shows the height, weight, constellation and city dialogs is nearly unreadable. It calls the wheel-picker library, RxJava and RxLifecycle through one- and two-letter names such as c_2, d_2, f, a_2.b_2, io.b.k and methods like a(...), m() and o(). Nobody can tell which setting a call changes or check it against the libraries' documentation, so every change here is risky. The class should call these libraries by their public API names. Every dialog should look and behave exactly as it does now, and the city list should still load the same way.

This class builds three kinds of dialog. For height and weight it uses a number picker. Height runs from 100 to 240 with a "cm" label and a default of 160. Weight runs from 30 to 99 with a "kg" label and a default of 50. The constellation dialog is an option picker filled from R.array.constellation. The city dialog is an address picker. Its data comes from city.json, read on a background scheduler, delivered on the main thread and passed through the caller's lifecycle transformer. All of these calls go through names like c_2, d_2, e_2, f and cn.qqtheme.framework.a.a_2, and io.b.k, io.b.l and com.trello.rxlifecycle2.b_2. From the call site alone I cannot tell what picker.a(...) or picker.m() does.

The fix is to use the libraries' real names everywhere. On the picker side that means NumberPicker, OptionPicker, SinglePicker, WheelPicker, AddressPicker with its OnAddressPickListener, and ConvertUtils. On the Rx side it means Observable, ObservableEmitter, Consumer, Schedulers, AndroidSchedulers and LifecycleTransformer. I could leave the short names in place and add comments, but comments drift and the compiler never checks them. Named calls document themselves. The public showCityPicker signature changes only in how its parameter types are spelled. Callers already pass these same types, so they should not need any change beyond their own imports.

The risky part is overloads and repeated letters, because the same letter means different things on different types. On the number picker, a(int, int, int) is setRange, a(int) is setSelectedItem, a(String) is setLabel, and c(100) is setItemWidth. In styleDialog, by contrast, c(false) is setCycleDisable and c(headView) is setHeaderView. There are two o's as well: o(int) sets the background color, while o() in onSubmitClick dismisses the dialog. The text sizes also need care: d(18) is the main text size, n(18) the submit size and m(18) the cancel size. On the emitter, a(...) is onNext and K_() is onComplete. Each call needs mapping by its receiver type and argument types, not by its letter, or a setting lands on the wrong property without anyone noticing.

Some behaviour has to stay exactly as it is. The submit handler dismisses every picker but calls onSubmit only on SinglePicker and AddressPicker. The city dialog shows nothing when the list is empty, and it only sets a listener when cityListener is non-null. The explicit lambda casts on the pick listeners and on the Consumer stay, so each overload still resolves the same way. The trailing b() after subscribing becomes isDisposed(). Its result was already ignored, so I keep the call for equivalence and do not try to manage the disposable.

Other classes use the same libraries with the same kind of names, such as the big-gift fragment with SVGA and the album view models with LiveData and RxJava. They get the same treatment at the same time, so shared types like Disposable are spelled one way across the project. The remaining callers of showCityPicker and of the number and constellation listeners still need a look to confirm their imports line up.

Checks should pin behaviour rather than names. The height picker should open with range 100 to 240, the "cm" label and default 160 when no argument is given, and weight likewise with 30 to 99, "kg" and 50. The constellation picker should preselect the passed item or "". The submit button should dismiss and trigger the pick callback for option pickers, and an empty city list should show no dialog. loadCities should emit a single list and complete, subscribing on the io scheduler and observing on the main thread. A clean compile against the real library artifacts is the first gate, since a wrong mapping usually shows up there as a type mismatch.